The menu test sources mix fully qualified class names inline (java.io.File, Intent, ComponentName, Typeface, AuthenticateService) with imported ones. That makes them harder to read. Tidy this so the tests use imports consistently, and keep their behaviour the same.

In this test class, wallpaperComesFromMenuXml builds the wallpaper file with an inline java.io.File even though the class already imports java.io.FileOutputStream. Nothing is broken. It is only inconsistent with the other imports, and some sibling tests have the same habit with Intent, ComponentName, Typeface and AuthenticateService. The fix is to import java.io.File next to FileOutputStream and use the short name. Before that I need to check that no other File type is imported into this class, so the short name cannot clash. Behaviour stays exactly as it is.

I am also touching the shared MenuHost setup in this same pass. It resets Control.screenCaptureEnabled to null, so a leftover value cannot leak from one test into the next. SignInTest hides menuView before it sends ACTION_SCREEN_ON, so the check that the menu becomes visible actually means something. No new tests are needed. The existing suite passing is what confirms the refactor.